On the drunk-passenger cancel screen, evidence goes wrong once a camera video and gallery photos are mixed. If a driver records a video first and then adds photos, tapping a photo previews the wrong picture, and deleting a photo removes the wrong one from the preview set. Recording the video can also crash the screen: some camera apps return a plain file link rather than a media-store entry, and the screen fails to read the recorded file's path. Tapping, previewing and deleting should always act on the item the driver touched, and any returned video should be accepted.

The screen keeps two collections. `fileList` holds every grid entry as a path string, with the trailing add tile at the end. `pathList` holds only the gallery picks. A camera video is inserted into `fileList` alone. Yet the jpg and png click branches call `externalPicturePreview(position, pathList)`, and the delete handler calls `pathList.remove(position)`, both using the grid position. Once a video sits in front of the photos, each grid position is one higher than the photo's index in `pathList`. The preview opens the next picture, and the delete drops a different photo from `pathList` while `fileList` loses the right one, so the two lists drift apart.

I could keep a running offset equal to the number of videos, or keep the two lists in parallel by adding placeholders to `pathList`. Both are fragile and affect every place that reads `pathList`. A simpler fix is a small lookup, `pathIndex`, that finds the `pathList` entry whose `getCompressPath()` matches the tapped path. Preview and delete both use it. The grid strings for photos are probably those compress paths, which needs checking against where photos are added to `fileList`. The mp4 branches stay on `fileList.get(position)` and `fileList.remove(position)`, which are already correct.

The video result has its own problem. The code queries the returned uri for `MediaStore.Images.Media.DATA`, then calls `moveToFirst` and `getString` with no checks. For a file-scheme uri the query can return null or an empty cursor, so this throws. A row with no value in that column gives a null path, and `substring` then throws as well. I'll read the column only when the cursor is non-null and has a first row. Otherwise, if the scheme is `ContentResolver.SCHEME_FILE`, I'll take `uri.getPath()`. A null path becomes an empty media type, which fails the mp4 check and is refused. Clamping the substring start with `Math.max(0, …)` keeps a path shorter than three characters from throwing.

The test should be a scenario rather than a unit check. Open the activity and grant the camera permission. Answer the video request with a file uri, then answer the photo request with two gallery uris. Expect four grid items: the video, two photos and the add tile. Tapping position 2 should preview b.jpg. Deleting position 1 (a.jpg) and tapping position 1 again should still preview b.jpg, which proves the preview set lost the right photo.